In the post-match training report, a player's pace and passing bars do not show the experience those stats have actually gained. The bars read from other experience fields, so a player whose pace and passing experience have moved shows misleading progress, and a player whose shooting alone changed can seem to have progressed elsewhere. The goalkeeper handling bar has the same kind of mismatch. Each stat row should show the experience that belongs to that stat, so players can trust the report when judging how training is going.

The row binding in MatchEventsAdapter fills each stat row through bindStatRow. It passes the stat's label, the player's current rating, a value from that player's PlayerXp entry and a net-change count. For outfield players the pace row takes getPaceXp and the passing row takes getPassingXp. For goalkeepers the handling row takes getHandlingXp. These names look right, but they do not return the experience that drives those stats. The player_xp table has columns such as defence_xp, attacking_xp, passing_xp and pace_xp, and the getter names do not line up with the stats in an obvious way. The experience that moves pace is the one behind getDefenceXp. For passing it is getAttackingXp, and for handling it is getConcentrationXp. I cannot explain the naming from the names themselves, so I am going by which field each stat actually accumulates into.

The fix is to change the getter for each of those three rows and leave everything else alone. That covers the labels, the ratings and the netCount indices 3, 5 and 1. I am not renaming the getters or remapping columns in PlayerXp or the database layer. Other code probably reads those fields under their current names, and a rename would have effects well beyond this one view. The shooting, dribbling, defending, physique, diving and positioning rows keep their current getters. The lookup through playerInfos.get(player.getSquadSlot()) is unchanged, including its existing assumption that every listed player has an entry.

I should still check whether other screens read pace, passing or handling experience through the same misleading getters. That needs a separate look; I am keeping this work to the training report rows.

A test should build the report from a real database and pick an outfield player from the club, meaning positionGroup above 0. It should give that player distinct values for defence_xp, passing_xp, attacking_xp and pace_xp, with everyone else on a uniform baseline. It should then lay out the RecyclerView and read the progress of the statProgress bar inside paceRow and passingRow on the first row. Pace should equal the reloaded getDefenceXp and passing should equal getAttackingXp. The values are all different, so a bar that reads the wrong field fails. Goalkeeper handling would need its own case with a goalkeeper row.